The property-reference classes for FlagsHolder.flags extend a local base class, MutablePropertyBase, instead of Kotlin's own mutable property reference. Their writer is named setFlags rather than the set the Kotlin runtime calls. Code that reaches these references through Kotlin's reflection machinery needs them to behave as real Kotlin property references.

FlagsPropertyReference extends MutablePropertyBase and overrides setFlags(Object, Object). That method casts the receiver to FlagsHolder and narrows the value with Number.intValue, so a long outside int range wraps. Kotlin's runtime dispatches writes through set(Object, Object) on MutablePropertyReference1Impl. With a base class and method name of our own, the runtime probably never reaches this setter. I'll switch the superclass to kotlin.jvm.internal.MutablePropertyReference1Impl, import it, and rename the override to set. The body stays the same, including the ClassCastException on a wrong receiver or a non-Number value.

The sibling classes (FlagsPropertyReference2 and 3, FlagsProperty, FlagsProperty2 and FlagsPropertyRef) need the same superclass swap, and FlagsPropertyReference2's setter needs the same rename. Whether MutablePropertyBase and MutablePropertyRef still have any users needs a look. The constructors pass the class, name, signature and flags, which must match a constructor of the Kotlin class. A test should set flags through the reference with an Integer and with an out-of-range Long. It should then check that get returns the boxed int and that the Long case wraps.